The envelope icon in the header bar takes a signed-in user to the old IM main screen instead of the message centre, where the chats (聊天) and system notices (系统消息) are. So the app has two different places for messages, and the icon leads to the wrong one. When nobody is signed in, the icon should open the login screen, and signing in there should also set the user up for chat. When someone is signed in, the icon should open the message centre with both tabs. The message centre should be the only place users go for their messages.

Today the header's click handler in AppBaryx decides between two routes. If DataUtil.islogin says someone is signed in, it calls Login_IM_Util.autoSignIn with the stored userName and true. Once the chat sign-in succeeds, that path starts Main_IM_Activity. Otherwise it starts LoginActivity itself, with isImFlag set. The message centre, MyMessager_Activity, already holds the 聊天 tab through ChatListFragment and the 系统消息 tab. Nothing in the header reaches it, though, so the icon and the message centre are out of step.

The simplest fix is to change where autoSignIn lands: it starts MyMessager_Activity instead of Main_IM_Activity, and the payload extra is still passed along. I also want the header to stop branching on its own. It can hand DataUtil.islogin(ctx) to autoSignIn as the flag, so a single entry point decides between the login screen and the message centre. That means autoSignIn has to open LoginActivity when the flag is false, and it must carry whatever the login screen needs to sign the new user up for chat, the way isImFlag does now. I still need to check that this is what autoSignIn really does with false, because the test will rely on it. With the header no longer starting LoginActivity, its Intent and LoginActivity imports go away. The javadoc changes to say the icon opens the message centre, and ChatListFragment's comment stops mentioning the IM main screen.

MessagesTest should follow the real flow instead of building the message centre directly. First, a freshly set-up MainActivity with nobody signed in: clicking header_count must start LoginActivity. Then the test logs in on that exact intent, so any flag it carries is exercised. For this, StandIns.imLogin needs an overload that takes the intent and passes it to login. The old signature passes null and keeps working for other callers. The overload still resets the UserManager and IMManager singletons and clears DataUtil.isLogin_IM, because those outlive a test's application. It then waits until the IM client matches userName.

After login, a second click on header_count must start MyMessager_Activity. The test builds that activity from the started intent and checks that the tabhost's texts include 聊天 and 系统消息 and that im_chats exists. The old direct addChat and chat-click checks come out, since this test now pins the icon's route rather than the chat list. The existing 系统消息 assertions, newest first with a notice opening its news or opera, stay as they are, now running on the activity reached through the icon.